The log-in tests treat a stored token as proof that log-in finished. The user record can be stored later or be left over from an earlier log-in, so tests race or pass on stale data. Tests should wait until both token and current user are stored.

In ResetPasswordTest, logIn clears only the token, then waits until either the token is non-null or a toast appears, and reports success from the token alone. If the app stores the token before the user info, the wait ends early. Callers then read a user that may be missing. Since the user is never cleared, they may also read a stale user from an earlier log-in. LoginTest, RegisterTest and AppRunner's own log-in helper wait on the same token-only condition.

I'll put a shared check in AppRunner that requires a token and a user whose userId is non-null. Every wait and return value will use it, so the tests don't each keep their own lambda. Here, and in RegisterTest, I also reset the user info before logging in so a leftover user can't satisfy the check. The toast branch of the wait stays, so a wrong password still ends the wait. A test should pin that a right password leaves both the token and the user stored, and that a wrong one returns false.